ChannelPushOption still imports ActivityLauncher from `launcher` and setVisible from `views`. It also schedules its channel-picker result with the unclear `e40.a_2.a()` call. The launcher and view helpers now live under `app.launcher` and `app.view`, and the scheduler should be named readably. The file needs to match the rest of the codebase so it stays consistent and keeps compiling.

Today ChannelPushOption pulls `ActivityLauncher` from `launcher` and `setVisible` from `views`. When the row is clicked it calls `parent.pickSingle(ChannelPickerComponent.with(), curChannelEntity?.entity)` and observes the result through `.u(e40.a_2.a())`. The name `e40.a_2` is unclear. Other files in this change swap the same call for `AndroidSchedulers.mainThread()`, and they move `ActivityLauncher` and `setVisible` under `app.launcher` and `app.view`. This file has to follow. If it doesn't, it is probably left pointing at locations that no longer hold those symbols.

I keep the change to a rename. I repoint the two imports and use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, matching the other callers rather than adding an import. Behaviour does not change: the picker result is still delivered on the main thread to `setChannelEntity`, errors still go to `Timber::e`, and the subscription is still added to `parent`. A compile check covers most of it. A test could confirm that picking a channel updates the option on the main thread.